In the tab-change handler of SkinActivity, the local that holds the 140 dp scroll offset is named after the conversion call instead of its meaning. That makes the scroll math harder to read. It should get a descriptive name, consistent with the sibling tab-bar activities, and behaviour should stay exactly the same.

When a tab is checked, the handler stores the radio button's left edge in scrollOffset. It converts 140 dp to pixels with DisplayUtils.dp2px, storing the result in an int called dp2px. It then smooth-scrolls mSkinTabbarHsl to scrollOffset minus that value. The variable shares its name with the method that produces it, so a reader sees "scrollOffset - dp2px" and has to look back to learn it is the fixed 140 dp inset. I'll rename it to offset, which says what it is. SignActivity has the same pattern, and WallpaperActivity uses width, so renaming those to offset as well keeps the three tab bars reading alike.

This is a pure rename. The conversion, the int cast, the subtraction and the later sendAsyncMessage(29, selectedTabId) all stay as they are. Negative targets for the first tabs still clamp to 0, as the comment notes. No test needs to change. A quick check that scrolling to a far-right tab still leaves it 140 dp from the left edge, as before, is enough.